The push notification test that taps a BagLoaded baggage push for Chiara's bag on BA1440 uses a flight key hard-coded to 16 December 2026. The comment says the flight is today's, so the test only works on that one day. It should keep working on any date.

Right now the test builds the baggage push with the flightKey "CHK246-BA1440LHREDI20261216". It then polls the main looper for up to 10 seconds, waiting for the baggage hub intent. The comment says the bag is on CHK246's BA1440 today, so the key's date suffix has to match the flight that exists on the current day. That is probably because the test server seeds the booking relative to the current date. With a fixed date, the push refers to a flight the app can't match on any other day, and the hub is probably never opened.

Rather than changing the literal or freezing the clock, I'll build the suffix from LocalDate.now() with DateTimeFormatter.BASIC_ISO_DATE. That format gives yyyyMMdd, the same shape as the old suffix. I need the two java.time imports. I still need to check whether the fixture uses the system default zone; if it does, both sides agree. The test should continue to assert that the hub opens for today's flight.